This use case carries on with its later steps even when an earlier call it depends on has failed, so a failed result is treated as if it worked. It should only move on after a real success, so users never land in a half-done state.

This use case pulls together Agora chat login and logout, the opened chat doctor data, health plan and health assessment repositories, and extends CoroutineUseCase. As it stands, it probably runs an inner step and moves on without checking whether that step's result was a success. A failure, such as the chat login or a repository fetch failing, then flows into the next steps as if nothing went wrong. I need to find the exact call where the result is ignored. The most likely spot is where it chains one use case into another.

The project already has a helper for this in com.elvarix.mobileandroid.domain.common, called succeeded. I will use it instead of writing my own type check or unwrap logic, so that "success" means the same thing here as it does elsewhere. I still need to confirm whether a failure should be passed back up unchanged or turned into a different error. The test should make the inner step fail and then check two things: the later steps are never called, and the failure reaches the caller. A second test should check that the success path behaves as before.